The test helper that simulates the phone reads wall-clock time through ShadowSystemClock.currentTimeMillis(). In current Robolectric releases that call is deprecated or gone, which risks build failures and warnings. The helper should get the current time in a supported way. Location fixes should still carry the current simulated time, and wall-clock alarms should still fire at the right moment and report when they went off.

Three places in Phone read wall-clock time through ShadowSystemClock.currentTimeMillis(). The first stamps a simulated location fix before it goes to simulateLocation. The second works out how long to wait before an RTC or RTC_WAKEUP alarm is due. The third builds the "(alarm went off at …)" message. Robolectric has moved wall-clock time onto ShadowSystem.currentTimeMillis(), which is driven by the same simulated clock. So the fix is to swap the class in those three calls and add the ShadowSystem import. I still use ShadowSystemClock.advanceBy to move time forward, and elapsed-realtime alarms and setElapsedRealtimeNanos still use SystemClock. Only the wall-clock reads change. I could call System.currentTimeMillis() directly, but that depends on Robolectric's bytecode rewriting, and naming the shadow states the intent more clearly.

The part that must hold is the alarm arithmetic. After advanceBy, ShadowSystem.currentTimeMillis() has to reflect the advance, or an RTC alarm would compute the wrong wait. I believe that holds, since both read the shared shadow clock. The check for wait > 0 already covers alarms that are already due. A test should schedule an RTC alarm a known interval ahead, fire it through this helper, and confirm the reported time equals the trigger time. It should also confirm a simulated fix's time matches the shadow clock. The ShadowSystemClock import stays, because advanceBy still uses it.